One type name currently stands for two different things: the integer tile base or origin of a scene, and the floating-point position in an actor's transform. Its second tile axis is also spelled z, y or baseY depending on the caller. The tile-grid origin should get its own clearly named type with one consistent pair of axis names, so the two are not mixed up.

In the actor-facing code of NodeCursor, `client.world.getBase` returns the scene's tile base. The code then measures dx and dz from the actor's world `position` to the centre of the target tile: `256 + 512 * (tileX - base.x * 97548161)`, and the same for tileZ against `base.z * -875526773`. So here the tile base's second axis is read as `z`. Other callers spell the same field `baseY` or `y`, and transform positions share the type name. I am giving the tile base its own type whose fields are `x` and `y`, so this read becomes `base.y`.

The `position.x` and `position.z` reads come from the actor's float transform and stay z, because that really is the world depth axis. The multipliers and the 512/256 tile arithmetic stay the same. Every caller of `getBase`, `getOrigin` and the player's `getPosition` has to move to the new type. Transform positions that used the old name should become `Vector3`. A test should pin down that the computed dx and dz, and so the facing angle, are identical to before for a known base and target tile.